DailyTestTipActivity uses unexplained magic numbers: a bare 3 for a header bar alignment argument and a bare 5 as the test mode when it launches the question screen. Readers cannot tell what these mean, and they can silently drift out of step with the mode values TestQuestionActivity actually checks. Both should read by name, with no change in behaviour.

In DailyTestTipActivity, the header bar setup passes a literal 3 as its last argument, after dp2px(75), 0 and false. When the daily test starts through TestActivityHelper.startTestQuestionActivity_ARouter, the TQAArgumentBean gets a literal 5 as its mode. The 5 is the daily-test mode that TestQuestionActivity compares viewModel.mode against, and it already has the named constant TEST_MODE_DAILY_TEST there. I am switching TestQuestionActivity's own comparisons (3, 5, 2) over to its named constants at the same time. Referring to TestQuestionActivity.TEST_MODE_DAILY_TEST here ties the two screens to one definition, so the daily-test background, clearRecord and back handling keep firing. That needs an import of TestQuestionActivity.

The 3 matches android.view.Gravity.LEFT, so I use that constant and import Gravity. The value stays the same, so alignment should not change. I am not using Gravity.START: it is a different integer and would change behaviour. I have not checked that HeaderBarView reads this argument as a gravity. A test should confirm the launched argument's mode equals TEST_MODE_DAILY_TEST and that the header title stays left-aligned.